When the app talks to a camera in AP mode, the settings screen cannot show the time zone area or the choices the device offers for motion sensitivity, recording length and cool-down interval. These values are dropped when the config is read. They should be kept so the screen can present the device's real options.

UserConfigBean already holds timeZone, the charge auto-power-on capacity options and coolDownCurrentValue. It has no place for the time zone area or for the option lists an AP-mode device reports. The parser probably drops unknown keys silently, so those values never reach the UI. I'm adding timeZoneArea as a String, plus motionSensitivityOptionList, videoSecondsValues and coolDownValues as List<Integer>. They sit beside coolDownCurrentValue and match chargeAutoPowerOnCapacityOptions, which is already a List<Integer>. The alternative was hard-coding option sets in the app, but those would drift from what each device actually supports.

DeviceInfo now carries settings as a UserConfigBean in the REQUEST_GET_INFO reply, so this class is what gets filled there. The lists may be null when a device or the cloud path omits them, and callers should probably fall back in that case. A test should parse a sample reply and check that the three lists and timeZoneArea are filled, and that a reply without them leaves nulls rather than failing.